The web view screen loads its news page from a fixed, hard-coded server address. The rest of the app sends requests through the shared HTTP client, so if that setup points elsewhere, this screen stays on the old server. It should follow the same server choice.

Right now WebViewActivity gives the WebView a WebChromeClient and then calls loadUrl with a literal string: a fixed host, the sport-api news.html path, and a hard-coded id. The host is baked into the call, and the activity never goes through HttpClient at all. So whatever host mapping the networking layer applies never reaches this page. I want the URL passed through HttpClient.target before loading, so the WebView lands where the API calls land. The path and the id query stay exactly as they are.

I'm not building the host swap inline here, because that would copy logic that probably already lives in HttpClient and would drift from it. Some things still need a check: that target keeps the query string and path intact, and what it does when no alternate host is set, since it should hand back a usable URL either way. A test should confirm that a URL sent through target keeps its path and id, and only its host changes as configured.